The match-detail tab composables are named inconsistently, which makes them awkward to call and review. Some take `state`, others `uiState`. Web views and selections carry tab-specific prefixes such as `lineupWebView` and `tournamentTreeWebView`. The results tab takes `competitionResults`, and the motorsport row takes `uiEntry`. Text styles are reached through `customTypography`, a name that reads like a second Material typography rather than the app's text-style set. I want these call sites to read uniformly and the text-style accessor to be called `textStyle`. Nothing should change visually or in behaviour. This is a readability cleanup only.

The results tab renders a "no results" message when there is nothing to show. Otherwise it renders one section per session. Each section has a title and, only when the status is `MatchStatus.LIVE`, a tinted "• live" marker. Below that come a header row and one `MotorSportResultRow` per competitor, built from `competitor.toMotorSportResultEntry(stageType)`. Every `Text` in the file pulls its style from `MaterialTheme.customTypography`, using `body`, `subtitleBlackItalic` and `captionBoldItalic`. The row is called with a parameter named `uiEntry`.

There is no bug here. The problem is naming drift across the match-detail tabs. The screen that hosts these tabs is being reworked so that every tab call reads the same way. Lineup and tournament tree take `uiState` and `webView`. Table takes `results`, `selectedSegment` and `onSegmentSelected`. Ski lineup takes `stages`. The results tab is now called with `results` instead of `competitionResults`. In this file that means the `ResultsTabView` parameter has to match the new call, which probably means renaming it and its uses inside the function. The row's `uiEntry` becomes plain `entry`, in line with dropping redundant prefixes elsewhere.

The typography accessor is the wider part. I am renaming the theme extension from `customTypography` to `textStyle` and updating the import and every use in this file. The style members keep their names, and only the receiver changes. I considered keeping `customTypography` as a deprecated alias so I could migrate file by file. But the rename has to land everywhere at once anyway to keep the tab callers consistent. A lingering alias would just invite new uses of the old name. A straight rename keeps one spelling in the codebase. The compiler will flag every site I miss.

Behaviour must not move. The `LIVE`-only marker condition stays as it is. The header's column widths are also untouched: `resultLabelsWidth`, `roundLabelWidth` and `timeLabelsWidth`. The same goes for the text alignments, `maxLines = 1` and colours. The header has several stage-type branches that each repeat the caption style. Each one has to be switched, not just the first, or the build fails. Since `textStyle` is meant to be the same object under a new name, the rendered text should be pixel-identical.

Outside this file, the theme definition needs the accessor renamed. Every other screen that imports `customTypography` needs the same swap. `MotorSportResultRow` needs its parameter renamed to `entry`. Any other caller of it, or of the renamed tab views, needs updating to named arguments that match. I still need to check previews and any tests that pass these arguments by name. Those break silently only in the sense that they fail to compile, not at runtime. They still need fixing in the same change.

For verification, a clean compile is the main signal. If screenshot tests exist for the results tab, they should produce unchanged images for three states: the empty state, a `LIVE` session showing the marker, and a non-live session showing only the title. That pins down both that the styles resolve to the same values and that the live-marker condition survived the edit. A quick check that each stage-type header branch still shows the right columns would cover the repeated caption-style sites.